The test that scans an installed package builds a PackageInfo/ApplicationInfo pair by hand and installs it through the Robolectric package manager shadow. New tests for the process monitor and the scan launcher need the same fake installed app, so this setup should be shared rather than copied into each test.

Right now scansAnInstalledPackageUnlessExcluded writes a marker-bearing bad.apk, creates a PackageInfo, sets packageName on it and on a fresh ApplicationInfo, points sourceDir at the apk, and hands the result to shadowOf(app.getPackageManager()).installPackage. The process monitor and quick-scan tests I'm writing need exactly this, just with different package names. I'll move the setup into the shared ScanFiles helper in testsupport as install(app, packageName, apk) and have this test call it with "bad.app". Then PackageInfo and ApplicationInfo are no longer used here, and assertTrue was not used here either, so those imports go. shadowOf is still imported because other code in this file may use it, so it stays.

The helper has to set the package name in both places and use apk.getPath() for sourceDir, so the scan service still finds the same file as before. This test's checks remain what they are; they should still pass unchanged, which shows the helper installs the same package the inline code did.